The metadata tasks each accept four listener shapes: a plain metadata listener, a full-info listener tied to an AudioItem, an AsyncResult, and the task's current callback. The base task has to dispatch on all of them and keep failure messages that only one shape reads. The remote, file and asset info tasks should each take only the listener type its callers really use. The result delivery they rely on must stay the same, and that includes handing back empty metadata when a status page cannot be fetched.

Today RemoteInfoTask has constructors for Listener, FullInfoListener with an item, AsyncResult and ResultListener. So load() only reports the response code when the listener is a ResultListener. onPostExecute hands ResultListener its own result and passes every other listener to BaseMetadataTask.onPostExecute, which runs an instanceof chain across Listener, FullInfoListener, AsyncResult and TrackInfoCallback. The base class also holds an item purely so it can echo it back, and a failureMessage that load() fills in on HTTP errors, on a missing status page and on IOException. Only AsyncResult.onAsyncFailure ever reads that message. FileInfoTask and AssetInfoTask carry the same extra constructors.

I probably should not assume that no other callers use those extra shapes. I will confirm it across the project before I drop the constructors. Once they are gone, the base constructor takes just the listener, and item and failureMessage go away along with every place that assigns failureMessage. RemoteInfoTask can cast straight to ResultListener. It still has to skip onResponse when the task is cancelled, and it still hands over StreamMetadata.empty() when there is no metadata. The base onPostExecute keeps only the TrackInfoCallback branch, which the file and asset tasks need. I am keeping the Listener and FullInfoListener interfaces because screens still type their variables with them, and I will update their javadoc to say so. The test should check that NO_PAGE reaches the result listener together with empty metadata. The cases that fed the old listener shapes into RemoteInfoTask should be deleted.